In MainActivity, the check that a post's thumbnail and link are https addresses on one of the site's own hosts is written out twice inline. This is a cleanup: the two copies should share a single rule, so that they cannot drift apart. What the intent handling accepts or drops must stay exactly as it is today.

When MainActivity builds a post from its intent extras, it parses the thumbnail string and the link with Uri.parse. It keeps each one only if the scheme is "https" and the host is in SITE_HOSTS, and otherwise uses an empty string. The same lambda is written in both places. If someone later changes one copy, for example by adding a host, the thumbnail and link checks would quietly disagree. I want one private helper in the companion object, next to SITE_HOSTS, that takes a String and returns that same Boolean. Both call sites will use it.

The behaviour must not change. A missing extra still arrives as "" through orEmpty(), which has no scheme and is therefore rejected, as it is today. Subdomains outside the set are still rejected. The other edits that go with this touch only a comment in a UI test, so no test needs to change. Probably the existing cases for a site link and for a non-site link are enough to confirm that nothing has shifted.